Holiday types are passed around as bare numbers like 0, 1, 2 and 3 across the activities and the database controller. Nobody can tell what "type 1" means without digging. Every place should use named holiday types, so the meaning is clear and the values stay consistent.

In HolidayDescriptionActivity, addToSelectedOnClick calls DBController.insertHolidayToDB with a literal 1 as the type, and -1 as the last argument. The comment just says "type 1", which explains nothing. The same pattern shows up in CongratulationsActivity, PlannerActivity, MessageActivity, MonthActivity, and the query string in DBController. There, 0 means all holidays, 1 means selected, 2 means my holidays and 3 means the planner. I am naming these once on DatabaseContract.Congratulations as TYPE_ALL_HOLIDAYS, TYPE_SELECTED_HOLIDAYS, TYPE_MY_HOLIDAYS and TYPE_PLANNER. The contract already owns the table's column names, so it is the natural place rather than a separate values class.

Here that means importing DatabaseContract and passing TYPE_SELECTED_HOLIDAYS. The mHolidayId != -1 guard and the finish() call stay as they are. The numbers must keep their current values, because stored rows depend on them. The rename touches other files too, so the risky spot is a literal that was reused for a different meaning. CongratulationsActivity's showSearch currently receives IDD_ADD_TO_SELECTED as the type argument, and I want that to become TYPE_ALL_HOLIDAYS. I also need to check whether that changes which type the search actually filters on. A test should confirm that a holiday added from this screen is stored with type 1 and appears among the selected holidays.